The statistics support has gaps. The combined "travel" distance always comes out as zero, because nothing feeds it from the server's movement counters, so anyone looking up how far a player has moved overall gets a meaningless number. Several common statistics are also missing: blocks mined, items dropped, beacon interactions, dispensers inspected and chests opened. Statistics also have no readable display name. The wanted outcome is a travel total that adds up every way of moving, the extra statistics readable per player, readable names such as "Play One Tick", and a way to ask which server statistic a CMI statistic maps to.

Each CMIStatistic constant holds a Bukkit Statistic, a sub-type and a value kind. getRaw returns 0 whenever the player is null or the Bukkit statistic is null, and then reads the server value, with a separate path for entity statistics. TRAVEL is declared with a null Bukkit statistic, so it always hits that early return and reads 0. That is the whole bug. The server has no single "travel" counter, so the constant has nothing to point at.

I want the sum computed inside getRaw rather than by each caller. I'll keep a fixed array of the movement statistics: walk, sprint, crouch, swim, walk under water, fall, climb, fly, aviate, boat, minecart, horse and pig. When the player is non-null and the statistic is TRAVEL, getRaw returns their total before the null-statistic check. I accumulate into a long so the sum of several int counters cannot wrap. A null player still falls through to the existing guard and gets 0. Another option is to give TRAVEL a real Bukkit statistic such as WALK_ONE_CM, but that would report only one kind of movement and mislead users. Callers that need the underlying server statistic can use a new getStatistic(CMIStatistic) accessor, which returns null for TRAVEL and so signals that the plugin computes that one itself.

The new constants are MINE_BLOCK with the Block sub-type, DROP with Item, and BEACON_INTERACTION, DISPENSER_INSPECTED and CHEST_OPENED with None. They all count. The untyped ones go through the plain read. For MINE_BLOCK and DROP, getRaw only has a visible special path for entities, so I still need to check how the rest of getRaw treats Block and Item sub-types when a subtype string comes in, and what happens when none is given. The user-level convenience getStatistic(stat) passes a null subtype, so that case matters.

For display, getName builds a title-cased string from the enum name. It lower-cases the name, splits on underscores, upper-cases the first letter of each part and joins them with spaces. Enum names here have no empty segments, so charAt(0) is safe. Something like ONE or CM comes out as "One" or "Cm", which is acceptable.

Tests should pin down a few things. TRAVEL should equal the sum of a player's movement statistics, including a mix of walking and flying. TRAVEL for a null player should stay 0. getStatistic(TRAVEL) should be null, and getStatistic should return the matching Bukkit statistic for an ordinary constant. getName should produce the spaced, capitalised form for a multi-word constant. A counted statistic such as CHEST_OPENED should read back the value set on the player.